JSON handling on the main screen goes through a class whose name and methods are unclear (`k`, with `a` and `b`), so nobody can tell at a glance what parses and what serializes. Move the splash-image cache and the home-data response handling to the standard Gson API. The saved home data must keep round-tripping, and the splash screen must keep falling back to the bundled image as before.

In MainActivity, the splash setup reads "home_data" from preferences and parses it into a HomeBean with `new k().a(...)`. It then looks up `homeBean.loading.image` in the ImageLoader disk cache. Any exception drops to the bundled loading drawable. The home response handler parses the JSON object with `a`, writes it back with `b`, and preloads the loading image. The calls work, but from the names alone I can't tell that `a` means fromJson and `b` means toJson. I'll switch to `new Gson().fromJson(...)` and `toJson(...)` and change the import to com.google.gson.Gson. I'm choosing the plain Gson API over a helper wrapper so that this matches how ShopCartManager, MapActivity and the commission screen are being moved too.

Edge case: when no home data is saved yet, the default is an empty string. Gson probably returns null for that, which the existing null check handles, and the surrounding try still covers any parse failure. I also need to check that the build declares the Gson dependency. A test should cover two things. First, a HomeBean serialized by the response handler parses back with `loading.image` intact. Second, the splash setup with empty preferences shows the default drawable and does not crash.